When a user taps a commercial listing (a shop for sale in this list) to open its details screen, the listing's tags are not passed along. The details screen needs those tags so it can show the same labels the user saw in the list.

Right now the click handler in ShangYeMaiShangPuListAdapter builds an Intent for the shop details screen and puts only the listing index under "maishangpuid". The tags that shangyeBean.getBiaoqian() returns are never passed on. The details screen would have to refetch them or go without. Many other adapters open the same family of detail screens: rent and sale shops, offices, factory spaces, search results, "nearby" and "you may like" lists, and watch history. They all have the same gap, so each needs the same extra under one shared key, "biaoqian". Otherwise the details screen gets tags depending on which list the user came from.

I'm sending the tags as a single comma-joined string built with TextUtils.join rather than a string array. That keeps the extra simple, and the receiving activities can split it. Their reading code still needs a look. Two edge cases matter. If getBiaoqian() returns null, TextUtils.join would throw, so I need to confirm the bean always provides a list. If a tag contains a comma, splitting on the receiving side will break it apart. A test should confirm that the launched Intent carries "biaoqian" equal to the joined tags alongside the index.